Logo drawables that differ only in icon tint or bottom padding come back wrong. The cache treats them as the same drawable, so the second caller gets whatever the first caller built. Each distinct combination of the builder's parameters should yield its own correctly tinted, correctly padded drawable.

buildLayerDrawable takes width, height, iconRes, iconTintRes, backgroundTintRes and paddingBottom. It builds its md5 cache key from only four of them: width, height, iconRes and backgroundTintRes. Two requests that differ only in iconTintRes or paddingBottom therefore hash to the same key. On a hit, the drawableCache hands back the first instance, with the wrong tint or padding. The comment above the key even spells out that it covers only those four fields.

The fix I want is to put every parameter that affects the output into the key string, in a fixed order, and update the comment to match. Null values stringify to "null", which still keeps them distinct from real ids. An alternative would be to stop caching whenever a tint or padding is given, but that gives up reuse for no reason.

A test should build two drawables that differ only in tint, and two that differ only in padding, and assert that each pair gives distinct instances. Identical arguments should still return the same instance.